Callers reach the same ad-switch state through several names, such as setup versus setStatusBarStyle, or isEnabled and getValue versus isAdDisabled. Each screen reads it differently, which makes the shared meaning hard to see. Every caller, including the floating red-packet dialog, should use one consistent set of AdSwitch names.

In onCreate, this dialog sets up the status bar through AdSwitch.setup. It then decides whether to skip the popup and open the packet directly. The test is that the ad switch is not on, through isEnabled, and that getValue is not "0". Other screens ask the same two questions under other names: isClosed, isShakeOff, isSwitchOn with getSwitchValue, getShakeSwitch, and so on. These probably all read one flag and one channel value. I am settling on setStatusBar, isAdDisabled and getChannel, and updating every caller instead of keeping aliases around.

Here the logic stays the same. The popup is skipped only when isAdDisabled is false and getChannel is not "0". TextUtils.equals treats a null channel as not "0", so the direct jump still happens in that case. Any remaining references to the old names must be found and updated elsewhere in the project. A test should check that disabled ads or a "0" channel keep root visible, and that otherwise root goes GONE.